The design-token objects LorrerioColors and LorrerioTextStyles expose their members in lowerCamelCase, for example button, buttonFill, bluDark and title. The project's naming convention, and its lint, wants constant-like values such as these in PascalCase. Please rename the tokens to PascalCase and update every call site, so the code stays consistent and clean under lint.

LorrerioButton reads LorrerioTextStyles.button as its default textStyle. It also uses LorrerioColors.buttonFill for both the enabled and disabled container colours, and LorrerioColors.buttonStroke for its 2.dp border. The other screens do the same kind of thing with bluDark, title, description, body, orangeError and similar tokens. These are fixed theme constants held in objects, so the naming rule for constants, PascalCase, should apply to them. I'm renaming the declarations at their source rather than adding PascalCase aliases. Aliases would leave two names for each token and would not clear the lint warning on the originals.

This is a pure rename: no colour value, style value, padding or shape changes. In this button only the identifiers change, and behaviour should stay the same. The risky part is coverage. Every reference across the project has to move at once, including previews, because any leftover use of an old name breaks compilation. The compiler is the main check. Existing screenshot or UI tests should also show no visual difference.